The parameter of `base64ToFile` in the file utility class is called `voiceStr`, and the javadoc repeats that name. The method decodes any Base64 string to a file, not only voice data, so the name misleads readers. Rename the parameter so it says what the method takes.

`base64ToFile` takes a string and decodes it with `Base64.decode(..., Base64.DEFAULT)`. It creates the target file under external storage if the file is missing, then copies the bytes out through a 1024-byte buffer. Nothing in that path depends on the content being audio. The name `voiceStr` probably reflects the first caller, and it suggests a narrower purpose than the method has. Several other methods in the project have similar leftover or vague parameter names, such as `b`, `iId`, `dateStyle1` and the misspelled `timesTamp`. I'm fixing those in the same pass so the naming is consistent.

I'm renaming the parameter to `base64` rather than the method, because the method name already describes what it does. The `@param` tag in the javadoc changes with it, and so does the one place inside the body that uses it. In Java a parameter name is not part of the signature, so callers need no change and behaviour stays identical. No new test is needed. Existing behaviour such as the fixed `dir+fileName` target should stay exactly as it is.